VideoListFragment registers itself with the application as a settings-changed listener but never unregisters when it is torn down. The application keeps a reference to the dead fragment and may call back into it after its views are gone. Teardown should deregister it.

The fragment implements OnSettingsChangedListener and registers with playerApplication (registration can throw AlreadyRegisteredForSettingsException). In its teardown method it clears the fab and nulls out playerApplication, but it never calls removeSettingsChangedListener. So the application's listener collection probably still holds this fragment. That leaks the fragment. It also means a later settings change could reach a fragment whose fab is already null. Re-creating the fragment probably still works, since it is a new instance, but stale instances pile up.

The fix is to unregister in that same teardown, just before playerApplication is nulled. The null check covers the case where the reference was never set. removeSettingsChangedListener throws InvalidSettingsRegistrationException if the fragment is not registered. Failing to unregister should not crash teardown, so I catch the exception and only print its stack trace. PlayListFragment already has the identical change. A test should destroy the fragment, fire a settings change and confirm no callback reaches it.